The literal serializers compare the XML reader's state against bare integers: 1 for a start tag and 2 for an end tag. Comments are the only thing that explains what those numbers mean, and some serializers carry such a comment while others don't. That makes the deserialization code harder to read. It also means nothing ties the numbers to the reader's actual state definitions. The checks should instead be expressed in terms of the reader's own named states for start and end tags, across the UserProfile serializer and its sibling serializers. Deserialization behaviour must stay exactly the same.

Today UserProfile_LiteralSerializer walks its children in a fixed order. It advances with nextElementContent and reads the current name. For each optional child it checks that reader.getState() equals 1 and that the name matches the expected QName: name, bdate, gender, employerInfo, homeInfo, businessInfo, then repeated extensions. If both hold, the child is deserialized with the matching serializer. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) to insist the reader sits on the enclosing end tag. The only thing telling a reader that 1 means "start tag" and 2 means "end tag" is a pair of comments.

The trouble is readability and coupling, not behaviour. Any literal 1 or 2 here silently assumes the reader's numbering. The same pattern repeats in UserContext_LiteralSerializer, PropertyDescription_LiteralSerializer, PropertyList_LiteralSerializer and probably others, some with their own slightly different explanatory comment. I want the checks to read as XMLReader.START and XMLReader.END, so the meaning is carried by the identifier and the comments no longer need to explain it.

One alternative would be a private constant in each serializer, but that just duplicates the mapping in every file. Another would be a helper such as "isStartOf(reader, qname)". That is tempting given how often the state-and-name pair recurs, but it reshapes many files and goes beyond a straight substitution. Referring to the reader's own constants is the smallest change and keeps the meaning anchored in one place. I still need to confirm that XMLReader.START and XMLReader.END exist with the values 1 and 2. The substitution is only behaviour-neutral if they do. XMLReader also needs to be imported in each file that uses it, which I should check.

Edge cases are all about keeping things identical. The extensions block must still enter only on a start tag named extensions, and its loop must still stop at the first tag that isn't one. When no extensions are present the property must still be set to an empty Extension array, never null. The final verifyReaderState must still reject any leftover or out-of-order child. The bdate comment about xsd:dateTime and Calendar, and the comment about gathering extensions in document order, stay as they are. The comments that spelled out the numeric meaning get trimmed to what remains useful.

The same replacement has to happen everywhere the literals appear. That includes the "!= 1" guards: UserContext uses one to reject a missing userContextKey, and PropertyDescription and PropertyList use them to break their collection loops. Every verifyReaderState(reader, 2) changes as well. I'll search the project for remaining getState() comparisons and verifyReaderState calls with numeric arguments so no serializer is left half converted.

Tests should pin down that nothing observable moved. A UserProfile with all children present should round-trip. One with only some optional children should leave the others unset. Two extensions elements should yield an Extension array of length 2, and none should yield an empty array. A child out of its expected order should still fail at the end-tag check. Similar cases belong on UserContext, for the missing-key error and empty categories, and on PropertyList, for a properties element after resetProperties being rejected.